The sticker code reads poorly because of vague or misleading local names. In StickerLoader, the JSON root is just `obj` and each sticker item is `stickers_single`. A single sticker is called `items`, and the parsed sticker list is called `subcategories`. The `loadFromUrl` parameter is misspelled `callaback`. The same kind of naming shows up in the adapters, the selection activity, the click listener and the download task. I want these renamed so each name says what it holds, and the behaviour must stay exactly the same. That makes the parsing and caching flow easier to follow and safer to change later.

StickerLoader has two parsers. The category parser builds a JSONObject from the response, checks for a "base" key, walks the "categories" array and copies name, url and the shared base into each StickerCategory. The sticker parser does the same over "stickers" and sets each StickerItem's image URL to base plus the item's url. Both call the root `obj`. The sticker loop's names are wrong in number: a single JSON entry is `stickers_single` and a single StickerItem is `items`. Further down, the result of parseStickers lands in `subcategories` even though it is a list of stickers. `loadFromUrl` takes a `callaback`. None of this is a bug, but it makes a reader think hard about what is singular, what is plural, and what is a category versus a sticker.

I'll rename only locals and parameters: `root`, `stickerJson`, `sticker`, `stickers`, `callback`. Public method names, JSON keys and the `onSubcategoriesLoaded` callback name stay as they are. Renaming the interface method would ripple into StickerCallback and its implementers for little gain, and a rename limited to locals can't change behaviour. For the same reason, the intent extra key "filename" keeps its string. Only the Java variables that carry it become `categoryName`, because the key is shared between CategoryClickListener and StickerSelectionActivity and has to match on both sides.

The other files get the same kind of cleanup so the vocabulary is consistent. CategoryAdapter's constructor currently takes `stickersList` although it receives categories. StickerAdapter's takes `freeStickerItemsMap`, which is not a map. Its getSelectedItems has a local `items` that shadows the field; renaming that local to `selected` removes the shadowing without changing what `this.items` refers to. The cache lookup's `hmap` and `isCache` become `cacheEntry` and `foundInCache`. The click listener's `jid` and `in` become `id` and `intent`. JsonDownloadTask's `aurl` and `exeedMaxLimit` become `urls` and `exceededMaxLimit`. The size check stays exactly as written. The Flickr click listener also gets its bare window-feature literal 1 replaced by a named constant and its throwaway locals inlined.

Since nothing observable should move, a test should pin down the existing parse results. For a payload with "base", each category's base comes from the root and each sticker URL is base plus url. A missing "base" key yields an empty list. An item without "url" still produces a StickerItem with no image URL. The extras should still arrive under "filename" and "jsonPath".